Every dialog in the app is built on the project's own AppDialog wrapper, while the AndroidX AppCompat dialog already covers what these call sites need. We want all dialogs on the standard AppCompatDialog so there is one less in-house class to maintain. Behaviour and layouts stay unchanged.

In PurchaseVerificationCallback, the dialog shown after the acknowledge flow is an AppDialog. The code requests feature 1 (no title), sets the dialog_purchase_verification layout, and then applies WindowManager.LayoutParams. None of that uses anything specific to AppDialog. The same pattern holds in SettingsToggleListener, RouteStopAdapter2, MapLayerController, SubscriptionClickListener and RefineActivity. The listeners that hold a dialog only call dismiss() on it: DismissOnClickListener, SubAndCreditsClickListener, CheckBoxConfirmListener, and the IndexedClickListener cast. So I'm swapping the type for androidx AppCompatDialog everywhere rather than keeping a wrapper.

Since these are typed fields and constructor parameters, the type has to change at every call site and in every holder together. If one is missed, its argument no longer matches and the build fails. The fields in StopFragment and OptimizeActivity change too. The IndexedClickListener cast needs AppCompatDialog, or it will throw at runtime. Some changed files use android.app.Dialog or AlertDialog, and that could cause name confusion, so those spots need a look. AppCompatDialog applies the AppCompat theme, so a test should check that the purchase verification dialog still shows without a title, at the same size, and dismisses correctly.